The "leave this lesson?" confirmation dialog is only reachable from the MVP base activity. The after-class practice screen, which is not an MVP activity, keeps its own copy of the same dialog code. Every screen should share one confirmation flow, so that back and close behave identically and there is a single place to change.

At present `BaseMvpActivity` defines `showLogoutDialog()`, which builds an `OutLoginDialog` and finishes the page when the user confirms. `AfterClassPracticeActivity` extends `BaseNewActivity`, not the MVP base, so it cannot use that method. It therefore carries a near-identical `showOutLoginDialog()` built with an anonymous listener, and calls it from `onBackPressed` and from the `iv_icon` click. I want one implementation. The natural home is `BaseActivity`, which `BaseMvpActivity` already extends. Keeping the same name and the same `this::finish` behaviour means existing MVP callers keep working without edits.

I'll move the method and its `OutLoginDialog` import up into `BaseActivity`, then drop both from `BaseMvpActivity`. In the practice activity I'll delete the public copy and its import and route both call sites to `showLogoutDialog()`. I still need to check that `BaseNewActivity` really descends from `BaseActivity`; otherwise the practice screen won't compile. I should also look for other subclasses that define a same-named method, since the new base method would now hide or override it. A test should confirm that the back press and the close icon both open the dialog, and that confirming finishes the activity.